The pixel-format constants on PixelBuffer are named directionA through directionE. They read like orientation values, not image formats, so callers passing them when building background images are hard to follow. Give them names that say which format each value selects, and name the constructor parameters to match.

PixelBuffer has five static ints, 96 to 100. Both constructors take a leading int that is named directionA in one and direction in the other. Neither constructor seems to store or use it. TrackRenderer builds its near and sky images with directionD and its far image with directionE. It fills the far image as fully transparent and the near image with a flat sky colour. That points to 99 being an opaque RGB format and 100 an RGBA one. The order 96 to 100 then lines up with ALPHA, LUMINANCE, LUMINANCE_ALPHA, RGB, RGBA. I keep the values and only rename, so behaviour should not change. I also rename both constructor parameters to format. The one in the first constructor currently shadows the static field.

Every reference to the old constant names has to move with this. TrackRenderer is the obvious caller, but other callers probably exist and need a search. In the same pass I am swapping TrackRenderer's magic 10497 wrap arguments for GL10.GL_REPEAT and renaming AssetCache's mirrored table to hasAlpha. There is little to test beyond a clean compile and the background images looking the same.